When the route screen is opened from a particular station, the station list is supposed to expand that station's timetable and stay scrollable to where the app puts it. On a device the data arrives in a specific order: the route's stations come after the screen is first drawn, and the timetable comes after the arrival estimates. The existing tests never reproduce that ordering, so nothing guards against the list ending up off-position, for example not starting flush at the top after a scroll to the first row. We want a regression test that covers this real-device sequence.

The route activity tests open the screen against a stub server and wait on predicates: stations on the map, estimate rows, and timetables found through the `timetable(row)` helper. In those tests all the data can come back before the first layout. On a real device, though, the stations for the route come later. That means the bottom sheet expands through its callback, and that callback asks for the timetable. The timetable for the route in turn lands after the estimates. The scrolling bug probably lives in that interleaving, so the test has to force the order itself and not hope for it.

The data layer logs completion messages through Timber, such as "get_stations_by_route 101 1 complete" and "get_route_schedule 101 1 complete". I can plant a Timber tree that blocks on a CountDownLatch when it sees one of those exact messages. Logging happens on the worker thread, so this holds that result back until the test releases it. It needs no stub-server delays and no hooks in production code. One latch, `drawn`, is released right after the activity opens. The other, `estimated`, is released once the "Библиотека" row shows its start time. The awaits time out at 15 seconds so that a broken test cannot hang forever. An interrupt restores the thread's interrupt flag. The tree has to be uprooted in a finally block, or it would block later tests that log the same messages.

After the timetable shows, I call `fragment.scrollToPosition(0)` and settle. Then I check that the recycler's first child is adapter position 0 and that its top is 0, so the list really sits where the app scrolled it.

One more change is needed. The `timetable` waiter can be polled before the row exists, because `row(...)` may return null. At the moment `timetable` passes that null straight to `pager(row)`. I will make it return null for a null row, so the wait simply keeps polling. The station with id 1002 and route 101/1 come from the stub data provider through the interactors, and this mirrors how the other tests get their fixtures. I need the imports for CountDownLatch, TimeUnit and Timber.